The Awakened Supreme Warrior sometimes picks itself as its attack target. This happens when the box around the point it is looking at also contains its own body, for example when it faces a nearby block. It should only ever target some other living entity. If no other living entity is in that box, it should not choose a target from that search at all.

The procedure ray-traces from the entity's eyes and builds an AxisAlignedBB around the hit position, padded by 1.5. The condition checks whether living entities and players are present in that box. It then fetches GetEntity from the same box with a LivingEntity search, sorted by distance to the same point. The LivingEntity search in the condition and the one in the selection both use the predicate e -> true. Nothing stops the warrior itself from being counted. When the box reaches back to its own body, the condition can pass only because of the warrior, and the selection can return the warrior as the closest entity.

My fix is to exclude the warrior from the LivingEntity search in both places by using e != entity. Changing only the selection would not be enough. The comment above the selection relies on both searches matching: if the world has not changed since the condition was checked, the selection must find a target. If the filters differ, the condition could pass while the selection finds nothing, and GetEntity could end up null. I also update that comment to say "other than entity". I leave the PlayerEntity search as e -> true, since the warrior is probably not a player. Tests should cover three cases. With only the warrior in the box, no target is picked. With another mob in the box, that mob is chosen. When the warrior is nearer the sort point than the mob, the mob is still returned.